The reset confirmation handler, which clears watch history in one mode and preference signals in the other, is hard to read. It holds a needless copy of the mode value, unchecked casts on the watch-fact collection, single-use temporaries for the startup store and session id, and cancelled jobs named "job" and "job3" that say nothing about which job they are. I want the two reset branches tidied up so a reviewer can follow them at a glance, with exactly the same behaviour: the same events deleted, the same epochs bumped, the same persistence order and the same UI refresh.

Today onClick copies this.mode into a local i and switches on that. Case 0 clears history: it deletes the history event types, moves historyEpoch forward strictly past its old value, wipes per-story episodes, resume and preview on every StoryFact, commits the prefs, saves, enqueues "history_clear", clears the startup preferences with apply(), cancels the load and feed jobs, resets the feed state, makes a new session id, and re-enters settings. The preferences branch follows the same shape with its own event set, preferenceEpoch, exposure, skip and block fields, and "preferences_reset". Nothing here is broken. The trouble is noise that hides this sequence.

The noise comes from a few places. The loops iterate over (Collection<StoryFact>) libraryStore.watchFacts.values(), which forces an import of java.util.Collection used nowhere else. StartupStore startupStore and String sessionId each exist for one line. Job job and Job job3 give no hint that one is loadJob and the other feedJob, and the numbering suggests a job2 that isn't there. The local i adds nothing over reading this.mode directly.

I'll switch on this.mode directly and drop the casts so the loops read values() as they are. I'll chain mainActivity.startup.preferences.edit().clear().apply() in one expression and assign UUID.randomUUID().toString() straight to mainActivity.sessionId. I'll rename the job locals to loadJob and feedJob and keep them as locals rather than reading the fields twice. A snapshot guards against the field changing between the null check and cancel(null), and keeping it preserves the current null-check-then-cancel semantics exactly. I'm also keeping the mainActivity local. A bigger refactor, such as pulling the shared tail of both branches into a helper, is tempting since the tail is duplicated almost line for line. I'm not doing it now, because this pass should stay provably behaviour-neutral, and merging the branches would make that harder to review.

Dropping the cast only compiles if watchFacts is declared with StoryFact as its value type. If the field is a raw Map, values() yields Object and the enhanced for loop fails. I need to check that declaration before relying on this, and type the field properly if it turns out to be raw. I also need to confirm that nothing else in the file uses Collection before I remove the import. Whether StartupStore still needs an import after its local goes away depends on where that class lives, so I'll check that as well. The switch cases use braced blocks, so the reused local names loadJob, feedJob and mobilePlaybackManager in both branches don't collide.

Ordering has to stay as it is. The history prefs are committed synchronously before save(), the event is enqueued after save(), and the startup preferences are cleared asynchronously through apply() before the jobs are cancelled. The epoch rule, Math.max(System.currentTimeMillis(), epoch + 1L), is untouched, so a clock behind the stored epoch still yields epoch plus one. Null loadJob, feedJob or mediaCache are still skipped.

A test should pin behaviour rather than structure. For each mode it should assert which event types are deleted, that the relevant epoch ends strictly greater than before even when the clock reads lower, and that the StoryFact fields are cleared. It should check that the right event name is enqueued, that the startup preferences end up empty, that the load and feed jobs are cancelled when present and skipped when null, and that sessionId changes. Running it before and after the cleanup should give identical results.